The warp-ride tests read what the client was sent from the global client singleton, while the other feature tests read it from their own host's client, each repeating its own filter-and-cast over the received payloads. This is inconsistent. It also ties the ride tests to whatever the global client happens to be, not to the host under test. I want every test to read payloads from the host it drives, in one shared way. That keeps assertions tied to the right client and removes the duplicated stream boilerplate.

Right now RideWorld offers received(Class) and events(), and both read from class_310.method_1551().received, the global client instance. WarpRideTickTest, WarpRideInputTest and WarpRideDataTest call those helpers without passing any host. So their assertions on EventPayload, StatePayload and DestinationSyncPayload depend on the global client being the same one their host talks to. Meanwhile ObjectivesTest, SafariDroneTest, HyperspaceTest, PokeStatueTest and OnboardingTest each go through host.client.received and spell out the same filter(isInstance).map(cast) chain inline.

I'll add one small static helper that takes a Host and a payload class and returns the matching payloads from host.client.received, oldest first. It goes in the shared test package rather than in RideWorld, because the non-ride tests need it too, and pulling them into a warp-ride utility would be odd. RideWorld then drops its own received and stops importing class_310. events gains a Host parameter so it reads the same per-host list, and openRide uses the helper with the host it already has.

Every call site moves to the helper. In this file that means the end-of-ride event ordering check, the portal and end payload lookups, the panic event count, and the too-low-time close event. ObjectivesTest currently uses reduce((a, b) -> b), which is equivalent to getLast on the ordered list. OnboardingTest maps to initial() after filtering. The returned list is a snapshot, so WarpRideDataTest's comparison of syncs.size() + 1 against a fresh call after reload still works. The existing assertions stay as they are and should pass unchanged, which is the real check that host.client and the global client held the same payloads.